In the servlet filter, the method that builds the JSON body describing an HTTP response names its object node `req`, as if it were a request. This misleads anyone reading the filter. The variable should be named for what it holds, and behavior must not change.

`createResponseBody` takes an `HttpServletResponse` and builds an `ObjectNode` with `response_code`, an empty `response_status`, and a `headers` array, then returns it as a string. The node is called `req`. That is probably copied from the matching request-body builder. It sits near `sendRequest`, whose parameter is also called `req`, so a reader can easily think the request is being changed here. The name is the whole problem. The logic is fine.

I'll rename the local to `res` everywhere it appears in that method: the two `put` calls, the `headers` assignment and the `toString` return. It is a local, so nothing outside the method refers to it and no other file needs a change. I'm keeping the field keys and the order of the puts exactly as they are, because the JSON output must stay byte-for-byte the same. A test only needs to confirm that the serialized body for a given status and set of headers is identical before and after the rename.